The settlement-update code for the CTrip supplier (car, hotel, plane and train orders) and the plane checking-detail converter use local variable and parameter names that mislead readers. Some are capitalised like types (`OrderSettlementList`, `CarAddTaxAmount`, `ProductType1`). Some are misspelled (`traint…`). Some say the wrong thing: a single JSON object is called a list, the post service fee is called `personAmount`, and pay-type or order-type inputs are called `productType`. Please give these names Java-style spellings that match what the values hold. Behaviour, JSON keys and outputs must stay exactly the same.

The update class reads CTrip settlement JSON and builds vehicle, hotel, plane and train order models. Its local names have drifted away from what they hold. In the car loop the value read from "ProductType" is stored in `ProductType1`. In the "N" SelType branch, the value read from "PostServiceFee" goes into a variable called `personAmount`, yet the comment says the personal amount is RealAmountHasPost minus the company total. So that name says the opposite of the truth. `CarAddTaxAmount` starts with a capital letter. In the plane and train loops each element of the detail array is a single JSONObject but is called `OrderSettlementList`. The train branch also carries the typo `traint` in three names. The plane checking-detail converter has the same `OrderSettlementList` parameter.

Two helper parameters are also misnamed. The hotel `setProductType(String)` is documented as mapping the hotel pay type ("Y" to A, anything else to B). Its input should therefore be `payType`. `setCarProductType` compares against "M" to tell intra-city from intercity, which probably comes from a SelType-style field, so `selType` fits better than `productType`. I will check the call sites to confirm which field is passed before I settle on that name. In the converter, the int `setProductType` is documented as mapping the supplier OrderType (1 to A), so `orderType` is the honest name there.

I am only renaming, not restructuring. Pulling the repeated train-ticket reads into a helper, or merging the two `setProductType` helpers, would be tempting. Either would change shape and make review harder. Renames can be checked mechanically, because every use of an old name must map onto the new one and nothing else may move. That is also why the JSON key strings stay exactly as they are: "ProductType", "PostServiceFee", "CarAddTaxAmount", "OrderSettlementBaseInfo", "TrainSettlementTicket" and the rest. The payload uses PascalCase, and only the Java identifiers change.

The main risk is collision and shadowing. Renaming `ProductType1` to `productType` is only safe if nothing else named `productType` is in scope in that method. A field of that name would be shadowed quietly. The same check applies to `postServiceFee`, `carAddTaxAmount`, `orderSettlement` and the `train…` names in their loops. The converter's `convert` signature keeps its type and order, so callers are unaffected. Its parameter is still dereferenced without null checks, and that stays as documented. The train branch must keep its null guard on the ticket info under the corrected name. I must also update every later reference, including the `updateConvert`, `handlePlaneOrderExtCovert` and `handleTrainOrderExtCovert` calls that pass the settlement object.

I do not expect anything outside these two files to change, since all renamed items are locals, private static helper parameters or a public method's parameter name. I still need a search for reflective or string-based references to be sure.

Tests should pin the existing behaviour so the rename is shown to be neutral. A car detail whose ProductType is not 4 is skipped. With SelType "N", PostServiceFee 2 and CarAddTaxAmount 1.5 give a total of 3.50 at scale 2 with HALF_UP rounding, and with RealAmountHasPost 40 the personal fee is 36.50. `setCarProductType` maps "M" to A and null to B, the hotel helper maps "Y" to A and null to B, and the converter helper maps 1 to A and any other value to B. A train detail without TrainSettlementTicket still gets a null arrival city in its order number and leaves the ticket fields unset.